The single-tap versus double-tap window in the drama player's tap handler is a hard-coded 300 ms, written twice: once in the gap check and once in the delayed pause/resume timer. Other player layers repeat the same literal. Tuning the timing means hunting down every copy, and the copies can drift apart. Every player should read this window from one shared place so it stays the same everywhere.

In EntryViewDJXDramaListener the tap handler checks whether more than 300 ms have passed since lastClickTime. If so, it schedules pause/resume with Observable.timer(300, MILLISECONDS). A tap that lands sooner cancels that and counts as a double tap (a like). The two 300s have to stay equal. If the gap check and the timer delay ever differed, a second tap could arrive after the toggle already fired but still count as a double tap, or the reverse. TUIEntryLayer uses the same pattern with its own literals. I'll refer both to one constant, UiUtils.DOUBLE_CLICK_TIME, since UiUtils already lives in libcommonui next to AnimUtils and LaunchUtils. The other choice is a private static final per class, but that keeps the duplication across classes. The comparison stays strict (>), so behaviour doesn't change as long as the constant keeps the value 300.

Only the UiUtils import is needed here. A test should pin down that taps at 0 and 250 ms give a like with no toggle, and that taps at 0 and 400 ms toggle twice, as the existing comment describes. That shows the shared value still means 300 ms.